The credit info test stops once the transfer status page appears and the recipient's balance is checked. It never checks what the status page's OK does. That button should close the status, amount and recipient search pages and return to credit info showing the new balance. This flow should be covered end to end.

Right now the CreditInfoTest flow sends 12.50 EUR to d2. It reaches DriverSendCreditStatusActivity, checks the amount text and d2's server balance, then waits for credit info's balance to read 37.50 EUR. OK on the status page is never pressed. The old SendCreditTest case that pressed OK, once it had pressed it, only asserted that send was finishing and that the recipients stub was finished. That says nothing about which screen ends up on top. I'm dropping that case in favour of checking the real back stack here.

The shared DriverSession helper is gaining a task list of live activity controllers and an awaitTop method. awaitTop runs screens as the host would, letting finished ones go, until one of a given class is on top, whether newly started or come back. So after clicking credit_transfer_status_ok, awaitTop(DriverCreditInfoActivity.class) should return the same credit instance, not a fresh one. The test should assert that send and search are both destroyed. The existing balance wait then confirms the resumed page shows 37.50 EUR.